The main navigation test is flaky near midnight. Right after midnight, soccer's live England match still counts as yesterday, so "England" does not show in today's match list and the test fails even though the app is correct. The test should pass at any time of day, and it should still check the handball sport menu against today's matches.

Today the test waits until the menu adapter has items and "England" is among the visible texts, then opens the sport menu from the middle tab and checks that handball's only match today is in Germany. The England match is a live one that belongs to the day before during its first 30 minutes after midnight. In that window the wait on "England" can never succeed, so the test times out. I don't want to loosen the assertion, and I can't pin the clock from this test, so I'll make the test follow the date. First I wait for "Today" so the list exists. Then I use StandIn.dayOfStart(30) to check whether the live match falls on the day before. If it returns -1, I use tapDay on the fragment from matchesFragment to move the list back one day, and after that I wait for "England".

The handball check after that still assumes today's data. That includes the comment saying the list is back on today. I need to confirm that opening the sport menu really shows today's matches and not the day I moved to, or the Germany check could break in that window. I also need to check that matchesFragment returns a fragment by this point, because I call it with !!. A good test here would pass both inside and outside that 30-minute window.